ResultCallback is an abstract class, so every anonymous callback passed to CacheHttp must invoke its constructor. This blocks implementing it on classes that already extend something else and ties callers to an unneeded base class. It should become a plain interface, and every request in the app should keep compiling and delivering results as before.

In this activity, both the video detail query and the play-URL fetch go through CacheHttp.request with CachePolicy.NetworkOnly. Each builds an anonymous object of ResultCallback<T>() with a constructor call, which only works while ResultCallback is a class. Once it is an interface, Kotlin rejects the parentheses, so both sites must become object : ResultCallback<T> with the overrides untouched. The same pattern appears wherever CacheHttp.request, enqueue or execute takes one of these callbacks, so every such site needs the same edit. I am not adding a new type or an adapter class. Keeping the name and only changing its kind keeps the edit to one token per call site.

The risk is in the methods. An abstract class can give some callbacks empty bodies that anonymous objects skip. The interface has to keep default bodies for those, or callers that override only onFail or only onSuccess stop compiling. I still need to check whether the base class held any state or init logic, since an interface can't. For testing, a successful build is the main check. A request test should confirm onSuccess and the failure callback still fire with the same arguments, including the fallback error text when msg is empty.